The selection dialog code that backs selectMultiple and selectSingle is hard to read. Locals carry meaningless names such as zArr, alertDialogW and maybeL. Worse, the helpers that build and handle the single-choice dialog are named as if they belonged to selectMultiple, and a doc comment has to warn readers about it. I want these names to say what the values are and which public method each helper serves, so the file can be reviewed and maintained without guessing. Behaviour must stay exactly as it is: same dialogs, same emissions, same cancel and dismiss handling.

Right now selectMultiple wraps selectMultiple$lambda$1 in Maybe.create. That helper builds a boolean array called zArr, one entry per option, set to true when the option's id is among the current selection ids. It passes the array to setMultiChoiceItems as both the initial checked state and the live state. The click handler selectMultiple$lambda$1$lambda$4 writes each toggle back into the array. The OK handler selectMultiple$lambda$1$lambda$7 walks the array to collect ids in option order. selectSingle wraps a helper named selectMultiple$lambda$10, and its dismiss and cancel handlers are selectMultiple$lambda$10$lambda$11 and selectMultiple$lambda$10$lambda$12, while its item-click handler is already selectSingle$lambda$10$lambda$9. The doc comment on the builder says it is used by selectSingle "despite its name", which shows the naming is known to be wrong.

The problem is naming only. zArr hides the fact that the array is shared mutable state between the list widget and the OK button, and that fact is the most important thing to understand in this method. The null-check messages already use "$selectionArray", so that is the natural name. alertDialogW and maybeL say nothing; dialog and maybe are enough. Prefixing the single-choice helpers with selectMultiple misleads anyone searching for what selectSingle does. It also sits badly next to the one handler that is already prefixed selectSingle.

I am keeping this a pure rename rather than restructuring the handlers into inline lambdas or merging the two dialog builders. The existing comments document subtle behaviour I do not want to disturb. One is that OK reads the array rather than the list widget. Another is that an empty selection yields an empty list rather than empty completion. A third is that the single-choice dialog has no OK button. I keep the numeric suffixes ($1, $4, $7, $10, $11, $12) so the family of helpers stays recognisable. I only swap the prefix where it names the wrong public method. The null-check message strings such as "$selectionArray", "$emitter" and "$options" stay untouched, so any error text stays identical.

The renamed helpers are private static and are referenced from the anonymous listeners and the Maybe.create lambdas within this class. I have to update every call site together: the builder call in selectSingle, and the dismiss and negative-button listeners inside it. The array rename has to cover the declaration, the fill loop, the setMultiChoiceItems argument and both handlers, including their parameter names. The "despite its name" sentence goes away because it is no longer true. I will also rewrap the long comment about shared state. The same kind of cleanup applies in the text prompt code, where a binding, a hint and the default-argument mask and marker parameters have similarly opaque names. I am doing that alongside for consistency.

For edge cases, nothing about control flow changes. An empty option list still produces a zero-length array. When no current id matches, every entry still starts false. The single-choice path still passes the precomputed checked index unchanged.

Tests should pin behaviour so the rename is provably inert. Opening the multi-choice dialog should pre-check exactly the options whose ids are in the current selection. Toggling items and pressing OK should emit the checked ids in option order. Pressing OK with nothing checked should emit an empty list rather than complete empty. On the single-choice side, tapping an item should emit that option's id. Cancel or dismiss should complete without a value, and each subscription should open a fresh dialog.